Image loading across the app's adapters is broken and hard to maintain. Each adapter hardcodes its own image server base URL, and they don't agree: several different hosts appear. Icons should all load from one configurable image host, so the address changes in a single place.

Right now `RecommendAdapter.convert` builds the cover URL by prepending a hardcoded base address with port 8000 to `item.getIcon()`, which is a relative path. The other adapters do the same thing, but their host strings differ. `HomeNavigationAdapter`, `ChooseHostPopAdapter`, `CoverSetAdapter` and others use one host, the scene panel adapters use another, and `SearchDeviceAdapter` and the room adapters use others again. Some icons are probably fetched from the wrong server, and moving servers means editing every adapter.

I'll point every call site at a shared `Constant.IMAGE_HOST` in the existing utils package and import it where needed. A per-adapter field or a resource string would scatter the value again, or need a Context. The constant must keep the trailing slash, because the icon paths are appended directly with nothing in between. I still need to find any remaining literal hosts in files I haven't touched. A check should confirm that `IMAGE_HOST` plus a sample icon path produces a well-formed URL.